Saving or searching radio stations is fragile. If the directory returns no details for a station, or its image URL has a dot before the file extension (a numeric host, say), saving crashes or builds a bad file name. A failed image write can still leave the station pointing at an image that does not exist. A failing search, or leaving the page while a search or save is running, can crash the app. The search card's unfocus animation sets a negative elevation, and grid spacing assumes three columns. Saving should always finish, with or without an image.

Right now `saveStation` calls `searchSource.getStationById(station.id)!!`, so a null lookup throws inside the coroutine before anything is stored. The file name is built from `details.imageUrl.substring(details.imageUrl.indexOf("."))`, which takes everything from the first dot in the whole URL. With a dotted or numeric host that suffix is the rest of the host, port and path, slashes included. The canonical-path check then rejects it, or the name is simply wrong. Since the bitmap is written as PNG anyway, the honest suffix is always ".png". The station name is still URL-encoded, and the check against the Radio directory stays, now covering only the name.

For a missing details object I'd rather not bail out. I'll drop the `!!` and load `details?.imageUrl`. A null model makes the Glide load fail inside the existing try, and the catch handles it. The catch has to set `bitmap = null`, because a bitmap may already be loaded when the write fails. The code after the try probably decides from `bitmap` whether to record an image path, so clearing it keeps the stored station from pointing at a file that was never written. That code still needs a look. The write block moves from `joinWithContext` to `awaitWithContext`, because I want its exceptions to come back into this try. `joinWithContext` probably doesn't rethrow that way, which would let a failed write count as a success. Writing through `output.use` closes the stream even when `compress` or `flush` throws.

The save keeps running after the user leaves the page. So I'll capture `activity` into a local at the start and use that for storage paths, Glide, the repository and strings. After detach the fragment property would probably be null. Both "station saved" snackbars become `view?.let`, so a save that ends after the view is gone just skips the message instead of failing on `view!!`. The same idea applies elsewhere. The suggestion icon load runs only when `view != null`. Both the submitted search and the live suggestion search wrap `searchSource.searchStations` in `runCatching { ... }.getOrNull()`. A throwing client then looks like no result, not a crash, and the results dialog opens only if the view still exists.

Two smaller fixes belong in the same pass. The unfocus animator sets `cardElevation = -animatedFraction * 2dp`, which goes from 0 down to -2dp. It should mirror onFocus and go from 2dp back to 0, so the formula becomes `(1 - animatedFraction) * 2dp`. The spacing decoration hardcodes three columns. Using `layoutManager.spanCount` keeps the spacing right in whatever column count the grid uses.

Related work goes elsewhere. The search-result row holder should keep its details job and cancel it, and clear the image, when a row is rebound, so a recycled row doesn't show the previous station's picture. The directory test's expected `imageUrl` should follow `$base` rather than a hardcoded host.

Tests should pin down several things. A station saved against a numeric loopback base ends up with a non-empty image file ending in ".png". A station whose details lookup comes back empty is still stored, with no image. A search against a server that fails leaves the page usable with no dialog. Leaving the page during a save doesn't crash, and the station is still saved. Running these against a small local HTTP server makes each failure easy to stage.